The save-image code in the photo editing screens carries Kotlin noise. There are mutable variables that are assigned only once, redundant `kotlin.run` wrappers and labelled returns inside lambdas. Tidy this up so the save paths read cleanly and are easier to maintain. Saving must behave exactly as it does today.

In PTuActivity's save path, `isSuccess` is declared as a bare `var isSuccess: Boolean` near the top of the coroutine. It is assigned exactly once, from the `runCatching` around the `FileOutputStream` write of `view.drawToBitmap()`. The split declaration implies the value may change later, and it doesn't. So I fold it into a single `val isSuccess = runCatching { ... }` at the point of assignment. This keeps the existing semantics, where success means no exception was thrown, and a failed mkdirs still surfaces when the stream opens.

The same cleanup applies in PintuActivity. There `fileName` becomes a `val`, the `kotlin.run` wrappers around the coroutine body and the `onSuccess` block are dropped, and `return@map` becomes a plain lambda result. Behaviour does not change, so no new test is needed. A quick manual save on each screen should confirm the success and failure dialogs still appear and that the media scan runs only after a successful write.